The adapter classes carry explicit casts that add nothing: ints cast to long in id getters, and list elements cast to a type they already have. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ExpandableStoreAdapter, getGroupId and getChildId return their int positions with an explicit (long) cast. Returning an int from a method declared long already widens it implicitly, so the cast is noise. The group title is built with a (String) cast on classNameList.get(groupPosition), but that cast adds nothing either. Concatenating with "" calls String.valueOf on whatever the element is, so a null element still becomes the text "null", as the comment says. The same pattern appears elsewhere: FaImageAdapter.getItemId, the Node cast in SimpleTreeAdapter's click handler, and the MeetTimeModel cast in MeetTimeAdapter. I clean those up alongside this file.

This is purely cosmetic. Child ids still restart at 0 in each group, and I leave that as it is. One edge case needs care. Dropping the cast on a list element is only correct where the list is declared with that element type. In the title concatenation it works regardless of type, but I should confirm the generic declarations of mNodes and arrayList before removing their casts. No new test is needed beyond checking that everything compiles and the existing id and title behaviour is unchanged.